The telephony settings row no longer fits the settings widget base class: its checkbox, text-field and load hooks use names and signatures the base no longer has. It should again clear the stored value on uncheck, prefill the field from an existing value, and show as checked when a value is stored.

Right now the row overrides onEnabledChanged, onValueViewCreated and loadValue. Each carries @Override, so it probably fails to compile against a base that now uses different hook names. Even if it compiled, the framework would not call these hooks, so unchecking would not clear the value. The sibling store-catalog row has moved to onEditTextCreated, and other rows now use getValue, so this row should match them. I'll map the uncheck handling to saveChecked, the prefill to onEditTextCreated, and the checked-state read to getValue returning Object.

saveChecked is probably where the base records the checked state, not just a notification, so I must call super.saveChecked first and then clear the setting to null only when the value is Boolean.FALSE. Checking the box still stores nothing until text is typed, and a null Boolean leaves the stored value alone. A test should pin down three things: unchecking stores null, the field is prefilled only when a value exists, and getValue reports true exactly when a value is stored.